Event handler methods in VideoPositionFragment are marked with a project-local annotation, EventSubscriber. Other fragments and activities mark their handlers with different local annotations. The handlers should use one subscription annotation, the standard EventBus one, so that a single bus discovers and delivers refresh, panel-refresh, speed, drag and IntHolder2 events to this fragment as it does everywhere else.

VideoPositionFragment has five onEvent overloads, for IntHolder2, RefreshEvent, PanelRefreshEvent, SpeedEvent and DragEvent. Each is tagged with @EventSubscriber from the unnamed package. Other places use a separate unnamed.Subscribe. The base fragments are also being moved onto EventHub and BasePresenter2/MvpView. A bus that looks up handlers by annotation only sees methods carrying the annotation it knows, so the handlers in this fragment need the same marker as the rest. I swap the import to org.greenrobot.eventbus.Subscribe and re-annotate each handler. The method bodies stay as they are: the IntHolder2 branch, the presenter calls, and the DragEvent reset check.

I could keep a local alias annotation, but unifying on the library annotation removes the split between EventSubscriber and Subscribe. The base classes' catch-all onEvent(Object) gets the same annotation, so overload dispatch needs checking. A test should post each event type to a registered VideoPositionFragment and assert that the matching presenter method runs: refreshTimeline, refreshPanel, setClipSpeed with the speed, and resetDrag when reset is set.